The chat screen extends ActionBarActivity but fetches its action bar through the framework getActionBar(). Under the support library that can return null, so opening the lobby or stream chat can crash. Setting the up button and the "<name> Chat" title also fails. Both should work reliably, including in the new Robolectric chat tests.

ChatActivity extends ActionBarActivity, but it imports android.app.ActionBar and calls getActionBar() in two places. One is onCreate, to turn on setDisplayHomeAsUpEnabled. The other is inside a Runnable that sets the title to the channel name plus " Chat". In an ActionBarActivity the bar is the support one, so the framework getter can return null depending on theme and API level. When it does, onCreate throws right away. The new ChatTest reads chat.getSupportActionBar().getTitle() to wait for "Lobby Chat" and "alpha radio Chat", so the title has to go through the support bar.

I considered guarding for null, but that would only hide the failure: no up arrow, and the title never changes. The better fix is to use android.support.v7.app.ActionBar and getSupportActionBar() in both places. Other activities that extend ActionBarActivity probably call getActionBar() the same way and need a look. The test should check that the chat opens and that the title becomes "Lobby Chat", or "<station> Chat" once a station is playing.